The invoice application screen does all of its result handling inside `createObserver` as inline lambdas: submit success and failure, title loading, invoice-record loading with a fallback to the default title, image uploads, and the last electronic title. The logic works, but it is buried in the fragment, so none of it can be read, reused or tested on its own. Each of these reactions should become a standalone unit that can be exercised without the full screen, with the same visible behaviour. The company confirmation message should also show the amount followed by "元" reliably.

Right now `createObserver` passes anonymous lambdas to `parseState` for each LiveData. A successful `applyInvoiceResult` calls `nav().navigateUp()` and a failure toasts `errorMsg`. `riseInfoResult` and `lastInvoicingDescUsingResult` both feed `initRiseInfo`. `invoiceRecordDescResult` converts the record with `toRiseInfo()` and, on failure, falls back to `viewModel.getDefaultRise()`. The upload observer dismisses the loading view first and then uses `uploadType` to decide where the URL goes: 3 is the business licence, 4 the taxpayer certificate and 5 the power of attorney. Each case writes the URL onto `riseInfo` and loads it into the matching ImageView.

The problem is testability and size, not correctness. Several branches close over private fragment state, so checking, for example, that upload type 4 sets `taxpayerCertificateImg` means spinning up the whole fragment. I plan to move each reaction into its own small class that takes the fragment in its constructor: one success handler and one error handler for submit, one for the title result, a success and an error handler for the record result, one for uploads, and one for the electronic title. The call sites then shrink to `parseState(it, X(this), Y(this))`. I considered keeping the lambdas and extracting private helper methods instead, but that keeps everything locked inside the fragment and does nothing for isolated tests.

Moving the logic out forces visibility changes. `riseInfo`, `uploadType` and `invoceId` lose `private`, and so do `showPersonView` and `showCompanyView`, because the record handler switches between the company and person views. `InvoiceRecord.toRiseInfo()` is a member extension, so a handler can only call it with the fragment in scope as a receiver, as inside `with(fragment) { ... }`. It also has to be public. `companyAddress`, `companyPhone`, `eBankName` and `bankAccount` become non-null `String` with a default of "". Their null state never meant anything distinct from empty, and non-null fields are easier for the new classes to read. Any place in the fragment that assigns a possibly-null value to them now needs a fallback to "". I still need to check those assignments and make sure they compile.

There are edge cases to keep intact. Loading must still be dismissed before `parseState` runs, so a failed upload does not leave the spinner showing. That call stays in the fragment's observer, not in the new class. The upload handler must keep tolerating a null `riseInfo`, as the old `riseInfo?.` did, and ignore any `uploadType` other than 3, 4 or 5. The electronic title result used to call `initRiseInfo` too. I need to confirm that moving it into its own handler keeps that behaviour and does not unintentionally change which of `riseInfo` or `riseInfoEle` gets filled.

While I'm in the confirmation message, I'll change the company branch's `$invoiceAmount元` to `${invoiceAmount}元`. A Kotlin identifier can contain Unicode letters, so the unbraced template is at best ambiguous about where the variable name ends. The braces make the boundary explicit and match the intent of the personal branch, which already splits "元" into a separate literal.

Tests should pin down each handler on its own. The upload handler should map types 3, 4 and 5 to `businessLicenseImg`, `taxpayerCertificateImg` and `powerAttorneyImg` and ignore other types. A record failure should trigger `getDefaultRise()`. A successful submit should navigate up, and a failed submit should surface the error message. A record success should pass the converted `RiseInfo` to `initRiseInfo`. The company confirmation text should read "¥<amount>元".